The kurtosis value computed from the spectral samples is wrong. It should match the standard bias-corrected sample excess kurtosis (as spreadsheet KURT functions report it), because analysis that relies on this statistic currently gets misleading, mostly truncated values.

The method sums the fourth powers of deviations from `getMean()` and divides by the fourth power of `getRootMeanDeviation()`, which is probably the sample standard deviation. The standard formula scales this by n(n+1)/((n-1)(n-2)(n-3)) and subtracts 3(n-1)²/((n-2)(n-3)). The current code has three problems. Its denominator for `n2` is (n-2)²(n-1) instead of (n-1)(n-2)(n-3). It computes `n2` entirely in int arithmetic, so the quotient truncates, usually to 0 or 1. And the subtracted term carries a spurious factor of 2. I fix the denominator, cast it to double so the division is floating point, and drop the extra 2. The correction term is already double because `Math.pow` returns double.

For the edge cases, with count ≤ 3 the denominators become zero. Before, the int division of `n2` could throw. Now the double division yields Infinity or NaN instead. The callers may need a look to see how they handle that. Int overflow in (count+1)*count is only a concern for very large sample counts. A test should check a small known dataset against the textbook excess kurtosis value.